The base activity leaks resources across its lifecycle. On destroy, its wake lock is still held. Its broadcast receiver stays registered after the activity stops. When the music service drops and the activity resumes, a fresh binding is made while the old one stays open. The quick-controls fragment is also swapped in from a background thread. The activity should release all of these cleanly and touch fragments only on the main thread.

Today onResume binds again through MusicManager.bind whenever serviceInstance is null, but it overwrites playbackToken without releasing the earlier binding. A disconnect followed by pause and resume therefore leaves a stale connection behind. I'll unbind the old token first and then bind. On the first resume playbackToken is probably still null, and onDestroy guards its own unbind call. So I still need to check that MusicManager.unbind accepts a null token, or add a guard. After the rebind I can't promise the same service object comes back, so the test should only assert that serviceInstance is non-null again, not that it is the same instance. onDestroy unbinds and unregisters the receiver but never releases wakeLock. Releasing it there lets a test assert that the latest wake lock is no longer held after destroy.

For the receiver, I'll unregister in onStop. onDestroy already wraps its unregisterReceiver in a catch of Throwable, so a second unregister there is harmless. I still need to confirm that registration happens somewhere that runs again on restart, so a stopped-then-started activity gets its receiver back. The AsyncTask currently commits a FragmentManager transaction inside doInBackground, off the UI thread. Moving the QuickControlsFragment replace into onPostExecute keeps fragment work on the main thread without restructuring the task.